Several methods in the splash screen and its helper utilities have a stray "2" at the end of their names. These include the splash's private helpers for opening the main activity, exiting the app and going to the Play Store, the preference helpers for reading a string and checking whether a key exists, and the app utility's installer-package lookup. The suffix means nothing and there is no un-suffixed version beside them. It makes callers, comments and tests harder to read. The names should drop the suffix, and all behaviour should stay exactly the same.

At present SplashActivity calls openMainActivity2 in three places: when the main activity is still active, after a successful home-data response that needs no upgrade prompt, and from the non-forced upgrade dialog's dismiss button. It calls exitApp2 from both server-error dialogs and from the upgrade dialog's buttons, and calls goPlaystore2 before exiting on the positive upgrade button. The log messages inside these methods already say "openMainActivity()", "exitApp()" and "goPlaystore()". The code is already using the plain names, and the method names lag behind.

Outside the activity, the same suffix sits on PrefUtil.getString2, PrefUtil.contains2 and AppUtil.getInstallerPackageName2. The splash uses contains2 and getInstallerPackageName2 to record the installer package name only once. It stores "[n/a]" when the name is null or blank after trimming, so the key exists after the first launch. HomeDataManager reads STRING_HOME_DATA through getString2. The splash test reads both keys through getString2 as well. Why the suffix is there is unclear, and nothing relies on it meaning anything.

A pure rename is the right approach. I could add un-suffixed wrappers that delegate to the old methods, but that leaves two names for one thing, which is the confusion I want gone. The three splash helpers are private, so nothing outside this class can reach them. The PrefUtil and AppUtil methods are public, so every caller across the project has to move in the same change. I need a project-wide search for getString2, contains2 and getInstallerPackageName2, because further files probably call them beyond the ones I already know about.

There is one risk to check. Renaming PrefUtil.getString2 to getString could collide with an existing overload or a static import of the same name. The same goes for contains. I still need to look at the rest of PrefUtil to confirm that no method there already has the signature (Context, String). Both methods keep their bodies. getString still returns "" for a missing key or on error, and contains still delegates to the preferences' contains.

Comments that mention the old names have to follow. In the splash, the note explaining that the placeholder makes the check true afterwards should name PrefUtil.contains. In HomeDataManager, the note that the method gives "" rather than null should name getString. The logic around them stays the same. The placeholder rule, the guard on homeData being null or having no operators, and the System.exit in exitApp all keep their current behaviour.

For tests, the existing SplashActivityTest mostly covers this once it uses PrefUtil.getString. It checks that INSTALLER_PACKAGE_NAME is "[n/a]" on the first launch. It also checks that the value stays "[n/a]" after the installer package is set and the splash launches again, which pins down the once-only behaviour through contains. It also checks that STRING_HOME_DATA contains "Telkomsel" after the server call. I will update those calls, then build the whole project so the compiler catches any caller I missed.